The presenters reach the event bus through several differently named singletons, spread across packages: EventBus, BusProvider and EventBusProvider, each read through getInstance(). Preferences come from several places too, and AppStartPresenter takes a separate Storage next to the PreferencesStore. This makes it unclear which bus an event is posted on and which store a value is read from. We want every presenter, AppStartPresenter included, to use the single shared event bus accessor and the single preferences store. Registration, posting and unregistering should behave as they do today.

Right now AppStartPresenter imports EventBusProvider from the cc package. It registers itself in setCheckoutEnabled so that onCancelPrivacySelection receives the PrivacyCancelEvent, and it unregisters in destroy before disposing its disposables. It also keeps a field of type gc.Storage, passed in as appStorage, from which it reads "preferences_customer_id" and "preferences_user_id" with getString. Separately it receives a gc.PreferencesStore as appPreferences. So the presenter holds two store abstractions for what is the same kind of key-value data, and it talks to a bus provider that the other presenters do not share.

This matters most for the privacy cancel flow. PrivacyPresenter posts PrivacyCancelEvent and is moving to common.EventBusProvider.get(). If AppStartPresenter stayed on the cc provider, it could be registered on a different bus instance than the one the event is posted to, and the cancel would never arrive. So I move this presenter to common.EventBusProvider and switch both register and unregister to get(). They have to change together, because unregistering from a different bus than the one registered on would leave a stale subscriber behind.

For storage, I switch to storage.PreferencesStore and retype both the storage field and the appStorage constructor parameter to it. I could have wrapped Storage in an adapter instead, but the calls here only use getString with a default, so the shared store type should fit directly. I still need to confirm that storage.PreferencesStore exposes getString(String, String) with the same meaning. The gc.Storage import goes away. The appPreferences parameter is also typed PreferencesStore, so after the change the two parameters share a type, and every caller or DI binding that builds AppStartPresenter has to be checked so it passes the right instance for each.

A test should check three things. First, that after setCheckoutEnabled a PrivacyCancelEvent posted through EventBusProvider.get() reaches onCancelPrivacySelection. Second, that after destroy it no longer arrives. Third, that the customer and user id are read from the injected store, with the empty-string default when a key is missing.